The login tests carry their own helpers for reading what a screen shows and for waiting on the stub server's answer, and nothing else can use them. I now need a test for the sign-up completion screen, which lives in another package. It should check the texts the user sees, the phone's account list, and where the two buttons lead. The reading of screen text should match what a user actually sees. Hidden views should not count, and an empty field should show its hint. Without this, every new screen test must copy the same code.

Right now `LoginActivityTest` holds two package-private static helpers. `texts` walks a view tree and collects the text of every `TextView` it meets, whether or not the view is visible. It also picks up empty strings for blank fields. `waitUntil` idles the main looper and sleeps 10 ms for up to 500 rounds until the condition holds, then asserts it. That lets the answer come back over Rx's io thread. Both helpers are tied to this class and its package. A test for `SignUpWinActivity` in the sign-up package cannot reach them.

I could copy them into the new test, or make them public on `LoginActivityTest` and call across. Copying means two wait loops that will drift apart. Calling into another test class makes one test depend on a sibling's internals. The project already has a shared testing package holding `Backend`. So I move the two helpers there as small final utility classes: `Screen.texts` and `Wait.until`. The login test then drops its own copies along with the imports that only they needed (`View`, `TextView`, `ShadowLooper`, `ArrayList`, `BooleanSupplier`). I mean to keep the wait loop's bounds and final assertion as they are, so the login tests' timing does not change.

While moving `texts`, I want it to report what a user would actually see. It should skip any view where `isShown()` is false, along with that view's whole subtree. An empty `TextView` with a hint should yield the hint in square brackets rather than an empty string. An empty view without a hint adds nothing. This matters for the sign-up screen. Its layout probably holds views that are hidden depending on the mode ("多店注册" and others). Checking the decor view's texts should not pass only because an invisible label happens to hold the expected words.

The edge I have to watch is the login test's menu check. `Screen.texts(menu)` now returns nothing if `ll_menu` or any parent is not shown. The activity is fully set up, so the menu is probably attached and visible. I still need to confirm that the menu's container is visible on the first tab in `MainActivity`. Otherwise that test would fail for the wrong reason. The check on the three labels, "我的服务", "账期管理" and "企业资料", is otherwise unaffected. Empty entries only get dropped or replaced by bracketed hints, and the test asks for `contains`.

The new test should pin down several things. First, starting the completion screen with "多店注册", "kangning" and "13800000001" shows the "多店会员注册完成" title, the name and the phone. Second, the login preference is saved. Third, tapping the account list opens a popup with two entries, the second being "kangning2"; that needs `Wait.until` because the list comes from the stub backend. Fourth, the login button starts `MainActivity`. Last, the WeChat button starts `QualificationActivity`. The existing login tests should keep passing unchanged apart from calling the shared helpers.